The secure channel classes do not build together. Call sites disagree on what the shared helpers are called. The same global lock is referred to as `monitor` in some places and `nativeLock` in others. The per-character string decoding helper and the state-advance helper each go by several names (`decodeChar`, `transformChar`, `advance`, `advanceState`, and so on). The native channel wrapper should compile against the members that actually exist. It should keep serialising every native call on the one shared lock and decode its strings exactly as it does now.

Today the wrapper's public methods share one shape: `isEstablished`, `isValid`, `isAuthenticated`, `getSessionKey`, `encrypt` and `decrypt`. Each checks that `this.handle` is not -1L, takes a lock on a static field of `BlackWhiteAPI`, and calls one native method on `NativeChannel` (`vfx`, `gkj`, `lwt`, `pgb`, `gsx`, `qof`) with a fixed set of filler arguments. The string-decoding routine near the top of the class walks a char array from index 4. It XORs each char with one of the first four chars and passes the result to a helper on `SecureChannelFailedAuthenticationException` along with the index and `stringKey`. It then advances a shared state object through a helper on `UnauthorizedRequestTRCException`. Finally it builds the result string from offset 4.

The problem is naming drift. This file locks on `BlackWhiteAPI.monitor`. The safe API locks on `BlackWhiteAPI.nativeLock`, and its comment says every native call there holds that lock. The channel opener also uses `monitor`. Those are meant to be one lock, since the native layer is shared, and it is now called `lock`. The decoding helpers have the same issue. This file calls `decodeChar` and `advance`, the parameters builder calls `transformChar` and `advanceState`, the safe state decoder also calls `decodeChar` and `advance`, and the remaining decoders use yet other names. The actual members are `b` and `g`. The names are unclear, but they are what the classes expose, so every caller has to use them.

I will point the references at the real members rather than add aliases like `monitor` or `decodeChar` that forward to `lock` or `b`. Aliases would keep several spellings alive for one thing. A second lock-like field would be worse, because it could split native calls across two monitors. That would quietly break the mutual exclusion the comment in the safe API promises. With a single `lock` object, the channel open, the safe calls and these channel calls all exclude each other again.

Besides the renames, I am adding two static int counters, `guardBase` and `guardIndex`, next to `decodeCounter`, `decodeSeed`, `registerCounter` and `registerSeed`. They follow the same pattern as those fields. Some other class probably expects to find them on this one, so I still need to check which caller reads them. They should stay plain static ints with default zero, so nothing in the existing arithmetic changes.

The behaviour must stay identical. The -1L handle check, the argument lists passed to the native methods, the XOR against `chars[cursor % 4]`, the `state.index = cursor - 4` assignment, the `decodeCounter = (decodeSeed + 63) % 128` update and the final `new String(chars, 4, chars.length - 4)` all stay as they are. Only the names they reach through change. The same edits apply in the other decoders, in the two loader services (which now call `BlackWhiteAPI.loadLibrary`), and in the channel opener, which now reads `SecureChannelHandshake.cursor` and `getId()` on the channel type. The remaining files still need a pass for the old names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the decoded strings match their previous values for a few fixed inputs. It should also confirm that each wrapper method still handles a -1L handle the same way as before. A concurrency test would help too: calls to this wrapper and to the safe API from two threads should synchronise on the same `BlackWhiteAPI.lock` instance.